The hand-written view binding classes each depend on their own local helper package for the root-binding interface and the child-view lookup. These packages are named e1, viewbinding and binding, and they are inconsistent. I want every binding to use the standard AndroidX view binding interface and lookup helper, so that the bindings are uniform and interoperate with AndroidX tooling and code.

Right now ViewProductShareBinding implements e1.RootViewBinding and locates the viewProductDetailsShare child through e1.ViewFinder.findChildViewById. If that child is null, it throws a NullPointerException carrying the resource name. The sibling bindings do the same job through viewbinding.* and binding.*. Some of them call findViewById or findOptionalView where others call findChildViewById, so I will probably retire those helpers once nothing refers to them. That still needs a check across the project. The cleanest target is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups, because that helper already has the right signature. Unifying on one of the local helpers would leave non-standard types in place.

In this file the change is limited to the two imports, the implements clause and the single lookup call. The root cast to LinearLayout, the check for a missing view and the exception message all stay the same. I still need to confirm that the class satisfies getRoot under the AndroidX interface and that the module declares the viewbinding dependency. A test should bind a layout with the child present and also bind one without it, expecting the same NullPointerException message.